The session protocol code takes its workspace root type from a worker-internal remote package, while every other type it uses comes from the session protocol. The session layer should not depend on worker internals, so the workspace root should come from the protocol too.

Right now this file gets CloseSessionRemotelySucceeded, RemoteJavaVersion, WorkspaceOptions, RequiredFile, DeclaredOutputPath and ExecuteTestsRemotelyCommand from the session protocol package. Only WorkspaceRoot comes from the worker's remote package. That single import ties session code to the worker's internal layout. Any change on the worker side can then break the session protocol. The fix is to use a WorkspaceRoot from the session protocol package, next to the other types. The code that uses it should stay as it is, as long as that class offers the same members. I still need to check this.

I am not keeping one shared type. The related files each move to a WorkspaceRoot in their own layer. The wire request code uses wire.remote.request, and the client code uses session.protocol.model. So each layer owns its own definition, and values probably have to be mapped where the layers meet. One thing needs a look: this file imports from session.protocol, but the client file imports from session.protocol.model. I have to confirm whether both classes are meant to exist or whether one import is a slip. Tests should check two things. First, a workspace root keeps its value when it is converted between layers. Second, nothing in the session code still imports the worker package.